Downloaded article attachments lose their saved local path whenever an article's file list is refreshed, so users have to download files again. Also, updating one existing attachment record overwrites every attachment of that article with the same values. A refresh should keep each file's known local path, and an update should touch only the record for that file.

In `adds`, the code calls `delete` for the group, party and article first, and only then calls `getLocalPaths` to build the file_id to local_path map. The rows are already gone by then, so the map is always empty and every incoming `_File` is saved without its `local_path`. The fix is to read the map before the delete. That is cheap and harmless when `files` is null or empty. `getLocalPaths` also filters on the raw `group_id` and `party_id`. Elsewhere these pass through `getGroupId`/`getPartyId`, which probably normalise the values the same way they are stored. A null or empty id would then never match, so the query should use those helpers too.

In the single-file add path, when `isExist` finds the file, the code calls `update(group_id, party_id, article_id, values)`. That filters only by group, party and article, so it writes one file's values over all sibling rows. I'll call the generic `update` with a where clause that also includes `file_id = ?` and uses the normalised group and party ids, matching how `getLocalPaths` now looks them up. I still need to check that `isExist` and `delete` normalise consistently. Tests should cover three things. Re-adding a list keeps existing local paths. Lookups work when group or party ids need normalising. Updating one file leaves the other files of that article unchanged.